The node-emission code for the column in this screen's content lambda stores the node factory and the setters from y2.g_2 in locals typed by their concrete classes (y2.f_2, y2.e_2, y2.d_2). Those locals should be typed by the standard Kotlin function interfaces, so the code relies only on the function shape. The same cleanup applies to the other screens that emit nodes this way.

In the column block, the code reads y2.g_2.b into a local typed y2.f_2 and passes it to createNode. It reads y2.g_2.f, e, g and d into locals typed y2.e_2 and hands each to s_2.A together with the policy, the locals map, the hash and the materialized modifier. It reads y2.g_2.h into a y2.d_2 local for s_2.w. Only the arity of these values matters, yet the declared types tie this call site to specific classes. I plan to type the factory as Function0, the four setters as Function2 and the key-hash block as Function1. That matches how they are used. The file already uses Function2 unqualified, since the class implements it, so the short names should resolve. I still need to check that Function0 and Function1 are imported, or else qualify them.

I am keeping the field reads, and changing only the local types instead of inlining the fields into the calls. That keeps the comment about the fixed call order valid, and the row that repeats the same order stays readable. Behaviour does not change: the same values go to the same calls in the same order. This only compiles if the y2.g_2 fields are assignable to those interfaces, and the parameter types of createNode, s_2.A and s_2.w also accept them. That needs a look. The other files need the same edit, and any y2.e_2 import that becomes unused should be removed. A compile of every touched file is the real test. Beyond that, a UI check that the rating section still shows its title is enough.